The view-binding classes refer to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. Java sources normally reach the generated nested classes as `R.id` and `R.layout`. These references should use the ordinary form and the plain `R` import in every module, so the bindings build against the generated resource class and read like standard Android code.

Right now `YingyuMyPurchaseItemBinding` imports `com.vallenix.android.yingyu.R$id` and `R$layout`. In `bind` it reads the ids `action`, `content`, `invalid` and `title` from `R$id`. In `inflate` it reads `yingyu_my_purchase_item` from `R$layout`. The `$` names are the binary names of the nested classes inside `R`, and Java source does not normally refer to them that way, so these imports probably don't resolve against the generated `R`. The clean fix is to import the single `com.vallenix.android.yingyu.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.action`, but a bare `id` would collide with the local variable `id` in `bind`, and full qualification matches the usual style.

Nothing else in the logic changes. The `missingId` labeled-break lookup through `ViewFinder2.findViewByIdRecursive` stays as it is, and so does the unattached inflate followed by `parent.addView` when `attachToParent` is true. The same import-and-reference swap is needed in the other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay packages, each against its own module's `R`. The main check is that every module compiles. A useful test would inflate one binding and confirm that `bind` finds all its child views without falling through to the missing-id path.